The procedures that spawn mod particles force each registered particle type into a SimpleParticleType before sending it. That cast is needless, clutters every call, and would break if a particle type were registered as anything else. Spawning should work without it.

Every particle call here, and in CataclysmKazhdyiTikVoVriemiaEffiektaProcedure, HhhProcedure, CageladybugproProcedure and MiraculouscatPriShchielchkiePKMProcedure, wraps KwamicraftModParticleTypes.X.get() in a (SimpleParticleType) cast before passing it to the level's m_8767_ spawn method. In TikkiOnEntityTickUpdateProcedure it sends one TIKKIP particle at the entity's x minus 0.1 and y plus 1.4, but at the passed-in z, whenever the entity has nonzero X or Z motion. The spawn method probably accepts any particle options. The cast adds nothing if the registry entry is already typed. It would fail at runtime if a particle type needed options.

I drop the cast and the SimpleParticleType import in each file, and keep positions, counts, spreads and speeds as they are. I still need to check that each KwamicraftModParticleTypes entry's get() returns something the spawn method takes, or none of these calls compile. I also need to search the remaining procedures for any leftover casts. A test should confirm that moving the entity still spawns one TIKKIP particle at the same offsets.